The ranking question screen is hard to read and maintain because it relies on short, unclear method and type names instead of the standard Android fragment, ScrollView, resource and Picasso APIs. Its lifecycle hooks, auto-scroll calls, string lookup and image-loading callback all go by names that say nothing about what they do. The sibling redeem and timer screens have the same problem. I want this screen to use the normal, recognisable API names while behaving exactly as it does now: same drag auto-scroll, same chip and slot setup, same saved-response format, same question image handling and same skip dialog.

Today the fragment overrides methods named T, U and j0 where the lifecycle hooks belong. It calls scrollView.B for the drag auto-scroll, I(...) to format the chip label, and Picasso.h(...).f(...).c(...) with an anonymous e_2 whose b() and a() handle the image result. Reading the class means guessing at every one of these. The names map cleanly onto onCreate, onCreateView, onViewCreated, smoothScrollBy, getString, and Picasso's with/load/into with a Callback whose onSuccess and onError fire. So I'll rename to those and keep each body as it is.

The renames have to happen across the whole screen family at once. If BaseFragment and the Picasso dependency expose the standard names, the @Override annotations on the short names will no longer compile. Worse, any override that did compile would probably never be called by the framework. The neighbouring redeem fragments and ReloadTimerFragment get the same treatment for that reason. I'm also swapping the import of g.s.b.e_2 for com.squareup.picasso.Callback.

On the adapter side, the fragment assigns itself to adapter.itemRemoveListener and adapter.scrollCallback. I'm moving those to removeListener and dragListener. RankingAnswersAdapter still needs a look to confirm those fields and their interface types match, or the assignments won't resolve. The same goes for the skip dialog's click listener classes. I'm pointing the positive button at PositiveButtonClickListener and the negative at DismissDialogClickListener, so I need to check both exist and take the fragment as their argument. I'm adding a scrollOffset float next to dragY as drag-tracking state. In the continue handler I'm typing the response list as ArrayList<String>, probably because the survey answer's field expects that concrete type. That also needs checking against surveyAnswer.

Behaviour must not shift, so I'll keep the conditions exactly as written. Upward auto-scroll runs only when dragY < SCROLL_THRESHOLD and scrollY > 0, so it stops at the top. Downward auto-scroll runs when dragY > scrollViewHeight - SCROLL_THRESHOLD and scrollY differs from lastScrollY, and lastScrollY starts at -1 so the first downward check passes. Both branches record lastScrollY before scrolling by SCROLL_SPEED. The image handling stays the same. The image loads only when question.hasImage(). The success callback makes questionImage visible and the error callback stays empty. The dialog still can't be dismissed by back presses or outside touches.

I considered keeping the short names and adding comments, but that leaves the compile and dispatch risk in place and still hides intent. Switching to the real API names is the only option that makes the class read as an ordinary fragment.

A test should drive the fragment through its lifecycle and check that the onViewCreated work actually happens. chipGroup, listView and continueButton should be bound, and the adapter should be built with one empty slot and one chip per answer. It should check that a chip label comes from ranking_drag_indicator_answer formatted with the answer text. It should pin the response format: data point values 7, 3, 9 in slot order must give "1:7", "2:3", "3:9". For auto-scroll, it should feed dragY near the top with scrollY at 0 and expect no scroll. Near the bottom, a repeated identical scrollY should stop further steps.